The user video events are posted through an import named `m.e.a.c` and a call to `c.c().l(event)`. This hides the fact that the code uses the greenrobot EventBus, and the class comment repeats the same opaque call. Readers and maintainers can't tell which bus the upload, attention, collect and talk events go through. The event class should post through the plainly named EventBus API so its intent is obvious and matches the rest of the codebase.

Right now every static post helper in UserVideoEvent builds an event, sets `text` to the matching EventType constant and fills `bean`, `userInfoGson` or `isCollect`. It then hands the event to `c.c().l(event)`. The name `c` is unclear. From how it is used, `c()` returns the default instance and `l` posts, so this is probably greenrobot's `EventBus.getDefault().post`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(event)` in all four helpers: upload, attention, collect and talk. The Javadoc also names `c.c().l`, so I'll fix it to say what actually happens.

Adding a local wrapper around the short call would only hide the bus a second time, so the direct library call is clearer. The payload and `text` tagging stay the same, so receivers that compare `text` against EventType keep working. It still needs checking that `org.greenrobot.eventbus` is a declared dependency. Subscribers register on the same default instance, probably in other files that need the same cleanup. If they don't, the events would go nowhere. A test should register a subscriber on `EventBus.getDefault()` and call each helper. It should then assert that exactly one UserVideoEvent arrives with the right `text` and payload.